The network helper class for the legacy web services draws redundant-cast warnings on every request method: the GET, DELETE, POST and image-fetch paths. Each call into the HTTP and JSON instrumentation helpers casts a value to the type it is already declared as. This is noise in IDE inspections and lint output, and it hides warnings that matter. I want these call sites tidied so the warnings go away. Requests must still be sent the same way, take the same instrumentation path, and return the same responses, bodies and bitmaps as today.

Every request method in LegacyWebServices builds an HttpGet, HttpDelete or HttpPost, sets headers in all but one DELETE and the bitmap GET, then picks how to execute it with the same ternary: if the client is not an HttpClient it calls execute directly, otherwise it calls HttpInstrumentation.execute, casting the client to HttpClient. The two POST helpers do the same with the body: if json is not a JSONObject they use json.toString(), otherwise JSONObjectInstrumentation.toString with a cast to JSONObject. The results then go through getEntity, convertInStreamToString, baseResponse.handleResponse, or ImageUtils.decodeBitmapInStream for the image fetch.

The inspection complains because those casts add nothing. The client variables, httpclient in most methods and httpClient in a couple, are probably already declared as HttpClient or a subtype, and json is probably already a JSONObject. Casting a value to its own static type is a no-op. I'll still confirm each declaration in the project, because the calls only compile without the cast if the declared type fits the helper's parameter. The fix is to drop the cast and pass the variable straight through at each of these sites: the JSON GET, the GET into baseResponse, both DELETEs, both POSTs (two casts each, client and body), and the bitmap GET.

I'm not going to rework the ternaries, even though the instanceof test next to a matching declaration is probably nearly always true. That would change which branch runs and is a bigger change than a warning cleanup. I'm also not going to suppress the inspection with an annotation. That leaves the clutter in place and would hide real redundant casts added later. Removing only the cast keeps the control flow, headers, StringEntity encoding ("UTF-8") and response handling as they are.

The main risk is overload resolution. If HttpInstrumentation.execute or JSONObjectInstrumentation.toString has several overloads, removing a cast could switch which one the compiler picks. For example, a variable declared as a narrower client type could bind to an overload for that subtype instead of the HttpClient one. I need to check the helper signatures and the declared types before trusting that the resolved method stays the same. The compiled calls should point at the same method signatures before and after. Null works as before: a null client or null json fails the instanceof check and goes to the first branch, so any NullPointerException from calling execute or toString on null is unchanged, because that branch is untouched.

Nothing else in the class should need to change. The catch blocks, the IS_LOGGING_ENABLED logging of url and body, and the iM3Logger.w calls all stay. Since the class has no other edits, the imports of HttpClient and JSONObject are still needed for the instanceof checks, so they stay too. Once this compiles, I'll rerun the inspection to confirm these particular warnings are gone and no new ones appeared.

For testing, the behaviour to pin down is that nothing observable changes. A test with a stub HttpClient and the instrumentation helpers should check that each method still routes through HttpInstrumentation.execute with the right request object. The POST paths should still send a body equal to the JSON's serialized form with the expected content-type headers. The response string, handler callback and decoded bitmap should come back as before. It also helps to assert that a null json still ends up in the same error handling it reaches today.